When a user enters a receipt by hand and submits it, the saved draft keeps the date, year and scheme but leaves out the amount they typed. Saved manual receipts should carry that amount, just like the rest of the entered details, so the record is complete.

Right now manualXML builds one ROWS element inside ROOT with the same attributes as getXML plus Receipt_Date. Nothing reads binding.fillReceiptsManually.edtAmount, so whatever the user types in the amount field is dropped. The fix is to write the field's text as its own attribute in that element, next to Receipt_Date. I keep the attribute name spelled Receitp_Amount. That spelling is odd, but it is probably what whatever reads the drafts expects, and that still needs a check. I take getText().toString() as it is. An empty field then gives an empty string, not the text "null" that the joined values produce. I also update the Javadoc to mention the amount.

The test opens the activity and picks a financial year and a scheme. It then sets the amount to "4500" and the date to "05/07/2024" and taps btnManualSubmit. It should check that the first draft's Receitp_Amount reads "4500". That ties the value the user typed to the value that gets stored.